The favourites list screen (MyListFragment) has two local names that break the project's Java conventions and make the code harder to read. The swipe-to-refresh field is named with a leading capital, RefreshLayout, so it reads like a class name. The JSON request body for the favourites call is held in a variable called object, which says nothing about what it is. Please give both clear lowerCamelCase names. Behaviour must not change in any way: paging, refresh handling, the request contents and every view state should work exactly as they do now.

The fragment keeps a SwipeRefreshLayout field called RefreshLayout. It is assigned in initView from swipe_refresh_layout_list_genre_search. Its refresh listener is wired in initAction, and the listener resets currentPage to 1. setRefreshing(false) is called on it in several places: the onResponse and onFailure callbacks of the favourites request, and each of the four view-state helpers (showListView, showEmptyView, showErrorView, and the one just before showListView that hides the list and the other views). The request-building method fills a JSONObject called object with limit, page, sortColumn and sortOrder. It serialises that object with toString() and passes it to getFavoritesList together with Const.getHeadersWithToken(mainActivity).

The cause is purely about naming. An upper-case field name looks like a type reference at every use. In something like RefreshLayout.setRefreshing(false), a reader has to stop and check that this is an instance call and not a static one. The name object is about as generic as a name gets, and it says nothing about what the JSON is for. Neither name is wrong for the compiler, but both slow reading and don't match the other fields, which already use lowerCamelCase (layoutLoading, rvAllMyList, gridLayoutManager).

I'll rename the field to refreshLayout, which sits naturally next to layoutLoading and layoutLoadMore. I'll rename the request variable to jsonBody, because the comment above it already calls it "the request body". I thought about a more specific name such as swipeRefreshLayout, but the shorter refreshLayout keeps each use site short and still says clearly what it is. I also thought about moving the JSON building into its own helper. That would change structure rather than naming, so I'm leaving it out; this should stay a pure rename. The try/catch around the puts stays the same, and so does its early return after showErrorView().

Edge cases are few. The field must be renamed at every reference, or the class won't compile. That makes an incomplete rename easy to catch, but I still want to go through each use: the declaration, the assignment in initView, the listener in initAction, both callbacks, and all four state helpers. I also need to make sure that neither new name shadows or clashes with anything already in scope. jsonBody is local to the method, and refreshLayout doesn't match any existing field. Whether any other class reaches into this private field by reflection or otherwise still needs a quick look. Because the field is private, that is unlikely.

Nothing outside this file should need to change. The layout ID and the API method signature stay exactly as they are. The JSON keys and values don't change either: LIMIT, currentPage, "id" and "DESC" are all kept. So the request sent to the server is byte-for-byte the same.

A test should fix the behaviour that must survive the rename. The request body has to contain the same four keys with the same values for a given page. A refresh must reset the page to 1 and trigger a new load. The refresh spinner must stop after a successful response, after a failure, and on every view-state transition. A fragment test that stubs the API and checks setRefreshing(false) after both callbacks would cover this. A check of the serialised body would confirm the renamed variable still produces identical JSON.